In the batch historical balance query, when a returned record has a status code other than B001, later records get matched to the wrong aggregate entries. Balances for one account can end up attributed to another. Each record should stay paired with its own aggregate entry, even when earlier records failed.

The loop walks the b2e0012-rs children of the response and keeps an index i that points into a separate aggregate list. When a record's rspcod is not B001, the code logs the error with rspcod and rspmsg and continues, but it skips the increment. The comment says this is intentional: the aggregate list is meant to line up only with successful records. That assumption looks wrong. The aggregate list is probably built per requested record, so every failure shifts all later successes one slot back and pairs them with the wrong entry.

The least invasive fix is to increment i before the continue in the failure branch, so the index moves once per record whatever its status. I'll also rewrite the comment to say this. A test should feed a response with a failed record between successful ones and check that each successful record reads the aggregate entry at its own position. It should also cover a failure in the last position.